The discovery screen's header row, advanced filter chips and filters row still take their spacing and colors from screen-specific values in the old `theme` package. The rest of the UI already uses the shared design-token scales. As a result, this screen does not follow design-system changes and keeps a parallel set of names alive. I want the header, the filter chips (border, fill, content and text color in both selected and unselected states) and the filters row to use the shared spacing and color tokens. Layout and selection behaviour must stay the same.

Right now `HeaderContent` pads its outer row with `HeaderSpacing.start` and spaces both inner icon rows with `HeaderSpacing.gap`. `AdvancedFiltersRow` uses three values: `FiltersRowSpacing.vertical` for the LazyRow's vertical padding, `FiltersRowSpacing.itemGap` between items, and `FiltersRowSpacing.start` on the leading "all" chip. `AdvancedFilterChip` gets its border from `ChipBorderColors` and its fill and content colors from `ChipContainerColors` and `ChipContentColors`. It also picks the AppText color by hand from `ChipContentColors`. None of these come from the design-token system. They are per-screen aliases in `theme`, and this file is where they tie the screen to that package.

I'll map each alias onto the shared scales by role, not by name. The header start padding and the "all" chip's start padding become `PaddingSpacing.medium`. The filters row vertical padding becomes `PaddingSpacing.small`. The gaps inside the header rows and between chips become `GapSpacing.small`. For chip colors, the unselected state uses the chip token set's own `ChipTokens.Color.background` and `foreground`. The selected state uses the palette roles `ColorTokens.primary()` and `onPrimary()`. The border is `primary()` when selected and `outline()` otherwise. I could have added new chip-specific selected tokens, or kept the theme aliases and made them point at design tokens. But the point is to drop the parallel layer, and the selected state is the primary role. So referencing the roles directly is simpler and keeps the chip aligned with other primary-filled controls.

The border logic itself stays as it is. It still branches on `selected`, because only fill and content colors go through `ChipDefaults.filterChipColors`. The manual text color also has to keep matching the content colors passed to the chip: `onPrimary()` when selected, `ChipTokens.Color.foreground` otherwise. Otherwise the label and the leading icon would disagree. Both branches of that `if` feed AppText, so `ColorTokens.onPrimary()` and `ChipTokens.Color.foreground` probably need to share a type that AppText accepts. I need to confirm that, since the old code passed a `ChipContentColors` value. The `.color` accessor is what goes into `filterChipColors` and `BorderStroke`.

For imports, the five old theme imports go away and `design.tokens.GapSpacing` and `PaddingSpacing` come in. I use `ColorTokens` here, so I need to check it is already imported in this file, or add it. The `TimerButton*` theme imports stay because the timer button is not part of this pass. After this, I should search the project for other users of `HeaderSpacing`, `FiltersRowSpacing` and the `Chip*Colors` objects. If nothing else uses them, they can be removed from `theme` separately. That is outside this file.

The main risk is visual drift. The old aliases may not resolve to exactly the same dp or color as the tokens I'm choosing. The mapping is based on intent, so small padding or shade differences are possible. A designer should confirm them rather than me assuming they are identical. The 28.dp height on the "all" chip stays a literal and is left alone. Selection logic, the `onFilterCancel` handler and the `selectedUiCode` comparison are unchanged.

Screenshot tests should cover the header and the filters row, and a chip in both selected and unselected states, under light and dark themes if the palette supports both. They should check that the border, fill, icon tint and label color match the intended tokens. They should also check that the label color follows the chip's content color in each state, because that pairing is maintained by hand and is the easiest part to break.